The native piece builder still builds pieces from the old scene and geometry model: parametric body data, geometry nodes with appeared shapes, contour shapes and the old vector type. The rest of the code, including the `Piece` class it hands results to, now works with bodies and the current shape classes, so this code no longer fits. Pieces must again be created for every kind of body shape: parametric, grouped polygon and mesh-scene. Each piece should keep its material colour and scale, so that native CSG work and rendering keep working on the current model.

Today `createPiece` takes a `ParametricBodyData` and checks its shape three ways. A `WParametricData` is converted through `ParametricConverter` into a native solid, with the body's scale. A `GeometryNode` has its `AppearedShape` coordinates scaled and fed to a `TriangleShaper` as polygons. A `ContourShape` has its contour group walked and every face fanned into triangles. `createPieceFromShaper` then gives the shaper the body transform, sorts it, builds the `Piece`, takes the colour from the shaper's appearance and releases it. All of these types belong to the old model. `Piece` now takes a `Body`, a `ParametricHandle` or a csg `TriangleShaper`, and a `Material2`, so this builder no longer compiles against it.

The cause is a model migration, not a logic fault, so I want a mostly one-to-one move. `ParametricBodyData` becomes `Body`, and `getScale()` becomes `getRelativeSize()`. The shape is typed as `Boundable`. `GeometryNode.shapes` becomes `GroupedShape.groups`, a list of `Group2`, each with a `geometry` that has `vertices` and `faceSizes`, plus a `material`. `ContourShape` becomes `SceneShape` with a `root` `SceneNode`, whose `meshes` hold `Mesh` objects with `points`, `faces` indexed by `.vertex`, a `transform` and a `material`. On `Vertex`, `setTransform`/`setScale` become `transformInPlace`/`scale`. The colour is read from `ambient` in place of `color`, and native handles are freed with `dispose()`. I keep the control flow, the fan triangulation from `v0`, and the per-group scaling loop exactly as they are, so the triangles sent to the native side don't change shape.

The shaper now lives in the csg package, so this builder can only use it if that class is public: the class, its constructor, `addFace`, `sort`, both `setBoundary` overloads and `getBoundary`. I could keep a package-private copy here, but that would mean two wrappers over the same native shaper. Exposing the csg one is smaller.

One real difference needs care. The new shaper has no method that takes a transform. What it offers is `setBoundary(BoundingBox)`, which passes min and max bounds to the native side. So `createPieceFromShaper` passes `data.getBoundingBox()` there instead of the body transform. Placement itself probably still reaches the piece through the `PieceListener` that `Piece` attaches to the body's linked world object. That needs a check, since a missed transform would show up as misplaced pieces. The material overload of `setBoundary` ignores null, so a group with no material keeps the previous group's material instead of clearing it. For the returned piece, `getBoundary()` may still be null when no group had a material, and the null check before `setColor` has to stay.

Other edges: the grouped path assumes `geometry.vertices` is a flat float array like the old `coords`, and `addPolygons` receives `faceSizes` as the old `counts`. I need to confirm both mean the same thing. The mesh path only walks `root.meshes`. Whether child nodes are handled further down in `addContour` is still worth a look, because the new render face builder collects meshes from the whole tree with `collectMeshes`. Faces with fewer than three vertices are still skipped. Any shape type not matched still falls to the final branch.

A test should build a `Body` for each shape kind and check the result. A grouped shape with two groups should give the second group's material and a colour equal to its `ambient`. A quad face in a mesh should give two triangles, scaled by the relative size and transformed by the mesh transform. A parametric body should dispose its handle after the piece exists. A group with a null material should not erase an earlier one.